The enum behind the conversation action panel rows is called MenuItem2. That name says nothing about what it is and is easy to confuse with Android's MenuItem. It should carry a descriptive name that ties it to the action panel, so the adapter and view holders read clearly.

Every action panel view holder imports MenuItem2 from the actionpanel.menu package and takes it as the first parameter of bind: this contact holder, and the actions, header, context and gap holders. The adapter uses it to build its row lists, with entries such as HEADER, ACTIONS, PROPERTIES, GAP and FAVORITE. The "2" suffix carries no meaning, and MenuItem2 reads like a variant of the framework's MenuItem. What the enum really describes is the kind of row in the action panel, so I'm renaming the type to ActionPanelItem and keeping it in the same package.

This is a pure rename. The constants, constructors and fromOrdinal keep their behaviour, so ordinal-based view types should not shift. Every reference has to move together, because bind is an override of ActionPanelViewHolder. The abstract signature in that base class, the adapter, and any other users still need a look. Comparisons like ONE_TO_ONE_GAP in the gap holder need their qualifier updated. A successful compile plus the existing panel behaviour is the main check. No new test logic is needed beyond confirming that the rows still render in the same order.